Our connectivity monitors run on an in-house broadcast/callback monitor framework with their own state type. WorkManager already has a constraint-tracker framework and network state type for the same job. The legacy broadcast-based monitor should become a WorkManager tracker that reports WorkManager's network state. That removes a parallel implementation and lets anything built on those trackers consume our connectivity updates directly.

Today ConnectivityBroadcastMonitor extends BroadcastMonitor<ConnectivityState>. It supplies getCurrentState, createIntentFilter for CONNECTIVITY_ACTION, and an onReceive that checks the action and calls notifyState with a fresh read from ConnectivityManager. I want it to extend BroadcastReceiverConstraintTracker<NetworkState>, so the hooks become readSystemState, an intentFilter property and onBroadcastReceive, and publishing becomes assignment to the tracker's state. I could wrap the old monitor in an adapter that forwards notifyState into a tracker. That would keep two lifecycles and two state types alive for no gain, so I'm porting it directly. The behaviour I care about has to survive the port: intents with any other action are ignored, and the new state is re-read from ConnectivityManager rather than taken from the intent extras.

This only compiles if connectivityManager.currentState() returns NetworkState, so that extension has to produce WorkManager's type. NetworkCallbackMonitor moves to ConstraintTracker in the same change, with startTracking and stopTracking and a listener that assigns monitor.state, so the two monitors stay consistent. appContext presumably comes from the new base class, as it did from the old one. The intentFilter getter builds a new filter on each access, which should be harmless. Tests should pin three things. A CONNECTIVITY_ACTION broadcast updates state from ConnectivityManager. A broadcast with another action leaves state untouched. The filter matches exactly CONNECTIVITY_ACTION.